The ban-reason handler uses numbered locals like userStatusManager2, result2 and data2 that say nothing about their purpose, so the second read of the response is hard to follow next to the first. Give them descriptive names. Behaviour must not change, and the code should be easier to review and maintain.

BanReasonConsumer reads the response result twice in a row. The first read sets the ban reason id and the second sets the ban reason text on the presenter's userStatusManager. The second read uses userStatusManager2, result2 and data2, names that only repeat the first block with a number tacked on. I'll rename them to reasonManager, reasonResult and reasonData so the block says it handles the reason text. I'm leaving the calls as they are: the same getters, the same checkNotNullExpressionValue messages, the same cast to BanReasonData, and the same NullPointerException catch, after which loadUser still runs on the SetNewPasswordFragment view. A ClassCastException is still not caught, as the existing comment notes.

I could merge both reads into one shared local, but that changes the order of the null checks. I'd rather keep this a pure rename. The same numbered-name cleanup goes into BlackListLoadConsumer, SuspendAccountFragment and SessionDataMapper. For tests, the existing behaviour should hold: a valid response sets both the reason id and the reason, and a null result still reaches loadUser.